The login and add-account screens each carry their own copy of the "upload unsynced trainings, then pull the server's" step, and the user centre duplicates the share-sheet code from the sport screen. These copies should be merged so the behaviour stays consistent and is fixed in one place.

Right now the SyncTask in LoginActivity builds a UserApi, calls uploadLocalTrainings, then syncTrainings, and succeeds only if both do. The SyncTask in AddAccountActivity repeats those three lines, passing AddAccountActivity.this where LoginActivity passes LoginActivity.this. Rather than a shared base task class, I'll move the body into a package-level static helper on LoginActivity that takes a Context. Both tasks call it from doInBackground, and AddAccountActivity then no longer needs its UserApi import. The order has to stay the same: upload first, then sync, and the sync runs even when the upload fails. So I keep the upload result in a local instead of short-circuiting with &&.

The sharing code gets the same treatment. SportActivity.share becomes static and takes an Activity. It fetches the UMSocialService per call instead of holding it in a field, and it shows the "分享成功" toast itself in place of calling onShareDone(). UserCenterActivity's share click then just calls SportActivity.share, and its Umeng imports go away. Whether onShareDone did anything beyond that toast still needs a check. A test should confirm the helper returns false when either step fails and that the sync call still happens after a failed upload.